Several tests in MainActivityTest carry prefixes such as a1_, a5_, a6_, a7_ and a8_ in their method names. The prefixes add nothing to what each test checks, two different tests share the same a5_ prefix, and they make the names harder to read in reports. The prefixes suggest that the tests depend on running in a set order, which they should not. Tests should be named only for the behaviour they verify, so a failure report reads cleanly and nobody relies on order.

Right now the test methods in MainActivityTest are named with prefixes like a1_, a5_, a6_, a7_ and a8_ before the descriptive part, for example a1_startShowsTheStatusScreenToAnInactiveDriverAndTheHomeToAnActiveOne. The numbering is uneven. Both statusIsCheckedOnResumeAndByTheButton and completeStatusRestartsTheAppIntoTheHomeScreen use a5_. Prefixes like these are probably meant to force alphabetical run order, perhaps through a method-sorter annotation on the class. Each test I can see sets up its own state through launch, launchWithStaleProfile or startMainController with loadProfile, so none of them appears to need a particular order.

I plan to drop the prefixes and keep the descriptive names unchanged. I am not switching to a different naming scheme or renumbering. Renumbering would keep the implied order dependency and the confusion it brings. The bodies stay as they are. Only the names change.

The work goes beyond these hunks. Other methods in the file outside these ranges probably carry the same kind of prefix and should be renamed in the same pass. If the class has a FixMethodOrder annotation or a similar sorter, it no longer serves a purpose and should probably go. I also need to check for anything that refers to these tests by name, such as run configurations, CI filters or docs, and update it. Renaming does not create a test of its own. The useful check is that every test still passes alone and in any order, because that would catch any hidden state shared between them, for instance through the profile loading or the started-activity queue.